Cancelling a download in the file downloader only works for the request that is currently running. A CANCEL for a download still waiting in the queue is ignored, so that file downloads anyway. Cancelling the running download also seems to stop the whole service, which can drop the other queued requests. I want a cancel to stop the running download or skip a queued one, and every other queued download to still finish. Users who cancel one item should not lose or get the others.

FileDownloader is an IntentService. Its worker takes one request at a time in onHandleIntent, while onStartCommand sees each CANCEL as soon as it arrives. Right now the CANCEL branch only acts when the cancel URI is null, or when it is non-empty, equals fromUri and passes the timestamp check. In that case it sets cancelled, flags the reporter, broadcasts the cancellation and calls stopSelf(). Any other URI is dropped, so a queued download it names runs later as normal. Calling stopSelf() with no start id probably ends the service while requests are still queued, and those requests would be lost. Also, nothing resets cancelled when the next request starts, so once the service keeps running, a stale true would carry over into it.

My plan is to drop the stopSelf() call and let the worker move on through the queue. A cancel for any other URI goes into a synchronized set. At the top of onHandleIntent I reset cancelled to false, read fromUri, and if the set contains that URI I remove it, broadcast the cancellation and return before any network work starts. Calling remove, rather than checking first and removing later, gives one atomic step, and it clears the mark so a later fresh request for the same URI is not skipped. A null URI still cancels only the running download, and an empty URI still matches nothing.

The test should use one downloader instance for every intent, as on a device. It queues four downloads, waits for the endless stream's .part file to get bytes, then cancels one queued episode and the running stream. The checks: the other two reach DOWNLOADED, both cancelled items end CANCELLED, the episode leaves no file and the stream no .part behind, and no errors are reported.